Several screen tests dig out views the same way. They take the fragment behind a page of a screen's "pager_container" ViewPager and find a view in it by resource id, or they ask a ListView's adapter to build a row and find a view in that. RecordsTest, RegisterTest and MessagesTest each carry their own copy of this lookup, with their own casts and ResourceUtil calls. The copies can drift apart, and each new screen test has to write the lookup again. The tests should share one way of reaching page views and list row views, and keep checking exactly what they check today.

In RecordsTest, a private onPage takes the ViewPager found under "pager_container" and casts its adapter to FragmentPagerAdapter. It calls getItem(page).getView() and finds the named id through ResourceUtil. Then row takes the "lv" ListView from that page, asks list.getAdapter().getView(position, null, list) for a row, and reads a TextView from it. RegisterTest has nearly the same page lookup, except it first calls setCurrentItem on the pager. MessagesTest has the same row lookup against "lv_message". These copies are the whole problem: the same few lines of casting and id lookup appear twice for the page and twice for the row.

The base class GameTest already offers view(activity, id) for simple lookups, so I am putting two siblings next to it. pageView(screen, page, id) handles the pager fragment, and rowView(list, position, id) handles the adapter row. Both are generic in the returned View type, as view is, so callers can assign without casts where the target type is known. Inside lambdas and casts they still cast explicitly. I am not folding setCurrentItem into pageView. RecordsTest never switches pages and only needs the fragment's view, while RegisterTest wants the page as the user sees it. RegisterTest therefore keeps its own onPage, which sets the current item and then delegates.

In RecordsTest, onPage goes away and every use moves to pageView, including the waitUntil conditions and the empty-list checks on "tv_tishi". row becomes a single expression over rowView(pageView(...)). The FragmentPagerAdapter import becomes unused and goes; the ViewPager import is probably unused as well and needs a look. In RegisterTest and MessagesTest, the ResourceUtil imports fall away, and GameTest gains the ViewPager, FragmentPagerAdapter and ListView imports. The behaviour stays the same. getItem(page) still returns the fragment the adapter hands out, and getView() on it can be null before the fragment is attached, as it could be before. The waitUntil conditions still call it the same way.

No new test is needed. The existing assertions on order names, order ids and the "暂无消费记录" and "暂无充值记录" texts stay as they are and must still pass. That is the check that the shared helpers find the same views the private copies did.